The FAQ flow in the test server only serves placeholder content. A category's question list shows titles like "FAQ 2-1", and the page a question opens has no real answer behind it. The server should return realistic FAQ questions and answer pages, such as "I paid but got no items" with an explanatory answer. That way the screens are exercised against believable data, and a test can prove the opened page actually delivers the answer text, not only that a URL was built.

Today faqListOfACategoryOpensItsPage builds the OMQuestionActivity hub, taps the pay-feedback entry and follows the started intent into OMQuestionListActivity. It then asserts the first row's question_title reads "FAQ 2-1". Clicking that row starts OMWebviewActivity, and the test only checks that WEB_URL equals server.url() plus "/faq/2/1". Nothing confirms that the URL serves a page, let alone one that matches the title in the list. The test server's FAQ fixtures are placeholders, so the title and the page could drift apart without anyone noticing.

I'll change the server's FAQ data so category 2, item 1 is titled "I paid but got no items". Its answer page should contain an h1 with that title followed by a paragraph starting "Items arrive within a few minutes". The server change lives elsewhere and needs a check that both the list endpoint and the /faq/2/1 route use the same source. In the test, I'll update the expected title. I'll also open the WEB_URL with a plain URL stream, read it as UTF-8 and assert that the HTML contains that heading and paragraph, passing the HTML as the failure message for easy debugging. Fetching directly is simpler and more reliable under Robolectric than driving a WebView. The method must now declare throws Exception for the IO, and the test needs imports for InputStream, URL and StandardCharsets.